The app-wide context type is still called `AppContextProvider2`. The numbered name is unclear and does not say what the type is. Every signature that takes the context, such as `Trip.getRouteText` and `Trip.load`, should use a descriptive app-specific name instead. Behaviour must not change.

In Trip, `getRouteText` takes an `AppContextProvider2` and passes it to `ConnectionCache.getInstance` to read the entry at `resultIndex`. `load` takes one next to an `ErrorItemsListener`, and it sets the timestamp before fetching routes. Other classes use the same type as well: ConnectionParser, JourneyRequest, SuggestionParser, and many screens and list items. The problem is only the name, so this is a rename. I rename the type to `TalnolorContext` everywhere at once instead of adding an alias or a subclass, because two names for one concept would leave callers mixed. The parameter names such as `appContextProvider` stay as they are, to keep this change small.

The rest has to change in the same pass so the build still compiles: the ConnectionParser fields, constructors and static helpers, the `{@link}` in TooComplexException's javadoc, and probably `ConnectionCache.getInstance` along with the other screens. I still need a project-wide search for any leftover `AppContextProvider2` references or imports. No behaviour changes, so there is little to test beyond compiling. The existing trip-loading and route-text paths should still work, including the case where `resultIndex` is still -1.